The assisted view-model factories (generic game, casino jackpots, casino provider, sports stake offer and others) are still wired to the activity-level switching provider. They need to resolve their dependencies through the view-model-scoped component instead, so that view models get their collaborators from the right scope and these factories stay in step with the rest of the dependency graph. Each factory must keep building its view model with the same arguments in the same constructor order, and the caller-supplied value (game parcel, gameId, tab, propTierId) must still go where it goes today.

Today `GenericGameViewModelFactory` takes an `ActivityViewModelFactory.SwitchingProvider` and reaches through two holders on it. `appComponent` supplies most of the sixteen constructor arguments, such as the dispatcher, bonus controller, territory manager, favourites helper and jackpot wins use case. `owner` supplies `createSubmitMasterV2PredictionsUseCase`, `createCasinoMapper` and `createCasinoJackpotsUseCase`. The sibling factories follow the same pattern, though some, like the stake offer factory, mix `appComponent` with `owner.appComponent` for the same kind of dependency. The problem is that these factories belong to the view-model component, not the activity one, so they are bound to the wrong provider type.

I'm going to retype the constructor parameter and the field to `ViewModelComponentImpl.SwitchingProvider<?>`. The wildcard is there because that provider is generic over what it yields, and an assisted factory doesn't care about that. Its two holders map onto the old ones. `componentImpl` replaces `appComponent`, and `owner.appComponent` collapses into it too. `parentFactory` replaces `owner` for the `create*` helpers and the submit-predictions provider. Some bindings are exposed under different names on the new component. The dispatcher becomes `dispatchersProvider`, and the seventh `GenericGameViewModel` argument is read from `layoutStorageProvider` instead of `preferenceStore`. I still need to check that the type behind `layoutStorageProvider` matches that constructor parameter. Probably it's the same binding under a new name, but a wrong type there would slip past a quick read. I could keep an adapter that makes the new provider look like the old one, but that would leave two parallel paths for the same graph, so renaming the access paths directly is cleaner.

The risk is sharing. As the comment in `CasinoProviderViewModelFactory` says, moving a dependency to a different holder can change whether its instance is shared. Where the old code went through `owner.appComponent` and now goes through `componentImpl`, I have to confirm it still resolves to the same scoped instance and doesn't quietly create a second one. Things built inline, such as `GetGameCollectionsUseCase`, the stake-offer mappers and `StakeOfferDetailsMapper`, stay per-call just as before. The argument order also has to stay exactly as the constructors expect, because several adjacent parameters are mapper or use-case types that a swap could confuse. The caller-supplied value still goes last for generic game and jackpots, and first for the provider view model.

Every other assisted factory that takes the activity provider needs the same retyping, and so does the code that constructs these factories. A test should build each factory from the view-model component and check that the view model it creates gets the expected scoped instances, meaning the same bonus controller and dispatchers as the component. It should also check that the caller-supplied value reaches the right constructor slot.